Tapping a category row in the malicious-activity list can fire its handler more than once when the user taps quickly, which can open the same detail twice. Each row tap should count only once, consistent with other adapters that are moving to debounced row clicks.

MaliciousActivityAdapter binds each category and its truncated percentage, then hands the binding a plain lambda through setClickListener that calls onCategoryClick(category, view). Nothing stops a second tap from arriving before the first one has been handled, so a burst of taps probably calls onCategoryClick repeatedly. Sibling adapters such as InsightsCategoryAdapter and HyperionAdapter are switching to wrapping their handlers in DebouncedClickListener. I'll do the same here rather than add a timestamp check inside onCategoryClick, which would duplicate logic the shared class already holds.

The layout's binding variable seems to be exposed as setState now, not setClickListener. I'll pass the wrapped listener through setState, and I still need to check that the layout XML declares that variable with a compatible type. The count binding keeps its truncation, so 7.8 still shows as 7. A test should confirm that a single tap still reaches onCategoryClick with the right category and view, and that rapid repeated taps produce one call.